After a password change succeeds, the app can crash instead of closing the change-password screen. This happens when no view on that screen has focus at that moment. The success path should clear the fields, dismiss the keyboard if one is showing, and always finish the screen.

ChangePwdResultRunnable checks whether the result message differs from the "ChangePSW_failed_please_try_again" string. If it does, it clears pwdEditText and repwdEditText and then calls hideSoftInputFromWindow on the activity's manager, using the window token of getCurrentFocus(). Finally it calls finish(). getCurrentFocus() returns null when nothing holds focus. That can probably happen after the user taps away, or when the runnable fires at a moment when focus has moved. Calling getWindowToken() on null throws, so finish() is never reached.

I'll only hide the keyboard when getCurrentFocus() is non-null. With no focused view there is most likely no soft keyboard attached to a view that needs dismissing, so skipping the call loses nothing. finish() stays outside the check so the screen always closes. The failure branch is untouched. A test should take the success path with no focused view and assert that the runnable finishes the activity without throwing. It should also confirm that the keyboard is still hidden when a field has focus.